The helper that writes a single nullable date is documented and named as if it sets a pet's date, keyed by pet id. The statement behind it actually records when a medication finished, keyed by medication id. Its names and description should say so, so that callers stop passing pet ids or pet dates to it. Its behaviour should stay the same, including clearing the value when given null.

Today UpdateNullableCallable holds a Long named nextDate and a long named petId. Its javadoc talks about a pet's date, and call() takes vetDao.setMascotaNacimientoStmt. It binds the date to parameter 1, using t(1) for SQL NULL when the date is null. It binds the id to parameter 2 and then runs inside bd.b(). The cause is in VetDao: its statement fields were named without checking what each index does, and its own comment says the indices, not the names, are the truth. Once I map the fields by index, this statement is the medication-finished update. So the right name is setMedicacionTerminadaStmt, and the callable's values become finishedAt and medicationId. I also rename the constructor's bare l and j parameters.

I prefer renaming to adding a comment next to the wrong names, because call sites read the names, not comments. The null branch keeps the same meaning: it clears the finished date. The same renaming runs through VetDao, ClearTableCallable and UpdateIdCallable. Whether each renamed field still points at the same constructor index still needs a look in VetDao. A test should pin two things: the row that changes is the medication with the given id, and a null date leaves the column NULL.